When the playlist store reports a failed load without throwing, the playlist manager leaves the status at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. Also, after a cancelled expand, the manager reports the cancellation but then carries on. A failed load should report ERROR_LOADING, and a cancelled expand should stop once it has reported.

In the load path, playlistStore.load is called and then we only go on to the age check when the store is neither cancelled nor failed. Nothing sets a status when hasFailed() is true, so the status stays LOADING and the not-loaded broadcast carries LOADING. The comment there even says this. I want a reported failure to set ERROR_LOADING right after load, before the existing cancelled/failed check. That keeps the age logic as it is, and a cancelled load still leaves the status alone. I'll fix that comment too.

In the expand handler, when cancelled is true we set CANCELLED_EXPANDING and call broadcastError. The branches after it are else-ifs, and control then falls through to whatever follows the if/else chain. That may overwrite the status or broadcast a second time. The plain fix is to return right after the error broadcast. The same two fixes apply to the sibling managers.

Tests should check two things. A store whose hasFailed() is true without an exception should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expand should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.